The user-info and score service URLs are hardcoded with a fixed host prefix, as are endpoints in many other network classes. Changing or redirecting the backend host means editing every class by hand. All of these requests should take their host from one shared place, so one edit changes them all.

Today UserInfoDataFromService builds USER_URL and SCORE_URL as complete string literals that repeat the host in front of the UserServlet and ScoreServletService paths. The same pattern recurs across the app: NetDataFromService, CommonProHttpRequestService, the search and product classes, the log reporter. Their literals do not even agree on the host. That is the real problem. There is no single source of truth, so pointing the app at another backend is error-prone. I'll add a shared HttpConstants.DEFAULT_HOST_URL and build each URL as that constant plus the existing path. Each path and its trailing "?" stay exactly as they are, so the query assembly done elsewhere is unaffected.

Some literals here pointed at different hosts, and they will now share one base. Someone needs to confirm the backend serves all these paths. A test should pin down that USER_URL and SCORE_URL still end with their current paths and start with the shared host. The unshown files need a look too.